The receiving thread for the datagram chat starts but its run method is empty, so nothing the peer sends is ever shown. Incoming datagrams should be read continuously and each one's text handed to the client until the socket closes or fails.

Right now Recive holds a DatagramConnection and a reference to jefe, and starts itself from the constructor, but run does nothing. The thread ends at once, and no incoming message ever reaches jefe.recibido. I want run to loop forever. On each pass it allocates a datagram sized to socket.getMaximumLength(), blocks in receive, and passes the text to jefe.recibido. The text is built from getData() with offset 0 and getLength(), because the bytes past the length are unused buffer space, just as Conexion already treats it.

I allocate a fresh datagram every pass rather than reusing one, so no earlier length carries over. The loop has no stop flag. Closing the socket makes receive throw an IOException, and catching that outside the loop ends the thread quietly. That is the shutdown path.

One open question: Conexion now treats "@~#A<n>" texts as acknowledgements. This loop forwards everything, so whether Recive should filter those still needs a look. A test should check that two sent datagrams arrive as two recibido calls with exact text, and that closing the socket ends the thread.